Vehicle tracking does not keep to its 10-second polling limit. After a route's vehicles are fetched and the map opens, tapping that route's map icon again right away should show the "Vehicle GPS Data can be polled no less than every 10 seconds." message and leave the map closed. Once more than 10 seconds have passed, the next tap should fetch again and open the map. Today the timing check is unreliable and the message does not show reliably, so the limit is neither enforced nor explained to the user.

In `PrepareVehicleTrackData`, the row count and the logged time for the route tag are read from `vehicletracking` and compared with the current time to decide whether to call `VehicleTrackingWrapper`. The logged time travels as a float the whole way: `VehicleTrackingWrapper` casts `getTimeInMillis()` to float, the parser and `insertvehicleTracking` take floats, and the activity reads the column with `getFloat` into float `loggedtime`, `currentdateinmillis` and `difftime`. An epoch time in milliseconds is far too large for a float to hold to the millisecond; nearby instants round to the same or widely spaced values, so a difference measured against a 10-second window means little. I will make all of these `long` and read the column with `getLong`, rather than patch the comparison. Separately, the polling alert is built and shown inside the `else` branch in `doInBackground`, on a worker thread, which probably fails or never shows. I will move it to `onPostExecute` as an `else if (rowcount > 0)` after the branch that starts the map. That way it shows only when earlier data exists and no new fetch ran, not on a route's first fetch.

The test in `MapsTest` should pin down both sides of the window. Right after the first fetch, a second tap must produce an alert with exactly that message and start no activity. Then I shift `loggedtime` back by 11000 ms directly in the database, and a third tap must fetch again and open the map with `RouteName` "Red Line".